When the user accepts our camera explanation dialog and then denies the system camera permission, running the camera-permission flow again changes what the activity shows. It should leave the current prompt as it is, so the user does not get stacked or repeated prompts after saying no.

The existing test stops at the first step. It taps the positive button on the explanation dialog, feeds the activity result into handleDialogResult, and checks that the last requested permission is exactly CAMERA. Nothing covers what happens after the user answers the system request. The denied path is where the flow goes wrong. After onRequestPermissionsResult reports PERMISSION_DENIED, a second useCase.run probably replaces or adds to whatever activity.shown holds, instead of noticing that a prompt from the denial is already up. The fix belongs in the use case's handling of the denied result and of a repeat run. The activity harness should not be changed to hide it.

In the test I keep the request object so I can reuse its requestCode and requestedPermissions. Then I deliver a denial, idle the main looper, and save activity.shown. I run the use case again, idle once more, and assert that activity.shown equals the saved value. Idling the looper after each step matters, because the UI work is probably posted rather than done right away.